The article list crashes when Firestore returns a document whose fields do not match the `News` shape. Such a document should simply be skipped so the rest of the list still loads.

Separately, when loading more articles fails, the loading indicator never clears, so the screen looks stuck. Both the initial load and "load more" should end their loading state on failure.

In `ArticleViewModel`, both the initial query and `loadMoreArticles` turn each Firestore document into `News` with `firestoreDocument.toObject`, wrapped in a try that catches `DatabaseException`. That exception type comes from the Realtime Database package, not from Firestore. Firestore's mapping failures are probably plain runtime exceptions, so they get past the catch and crash the app instead of leaving `model` null and skipping the document. I'll catch `RuntimeException` in both places. It is broad enough to cover Firestore's mapping errors without swallowing everything, and the existing null check on `model` already handles the skip. The `DatabaseException` import then becomes unused and goes. `FirebaseDatabase` is still imported, so I'll leave that alone.

On failure, the first load calls `setLoading(false)`, but the failure listener in `loadMoreArticles` is empty. A failed page leaves the loading flag set, which probably also blocks further paging if callers check that flag. I'll call `setLoading(false)` there too and reword the comment that currently describes the asymmetry, so it says both paths clear the flag.

Tests should check two things. First, a document with an incompatible field type is dropped while valid ones still appear with their ids. Second, a failing `loadMoreArticles` query leaves the loading value false.